The card request class no longer builds against the reorganized networking and model code. It still imports the JSON response type from its old utility package. It still uses the step and bind-card models from their old campus-card packages, and it still calls the request manager's send method by a name that method no longer has. Every card flow depends on this class: SMS verification, choosing a school, binding, balance, bills, password change and account lookup. It needs to compile again and behave exactly as before, with each request going out the same way and each reply parsed into the right model.

Right now CardRequest builds each request the same way. It makes a PadMessage, attaches a callback holding the caller's Handler and extra object, and hands the URL to this.requestManager.sendRequest. Some calls also pass an encoded byte array. The SMS verification call and queryAccount use the two-argument-plus-message form with no body. loadColleges, bindCard, queryBalance, queryBills and changePassword pass a body. When the reply comes back, the overridden handler switches on the request code. It parses into StepResponseData, BindCardData for code 150, BanlanceData for code 151, and so on.

The class breaks because the code around it has moved. The request handler, which is probably what requestManager refers to, has split its two overloaded sendRequest methods into distinct names: requestWithBody for the body-carrying one and request for the plain one. ApiResponse now lives under com.valrivik.network.json, and the data classes across the project are already switching to that import. StepResponseData now sits in com.service.api.college.model. The bind-card reply model is now BindCardResult in com.card.bind.data.model. CardRequest still points at all the old locations.

I will fix the references and change no behavior. Each call that passed a byte array becomes requestWithBody, and each call without one becomes request, so every request keeps the form it had. I considered keeping a sendRequest overload on the handler as a shim. That would keep the old ambiguous pair alive, though, and the handler's own methods are the single place both forms are set up, including the shared networkLoader created on first use. Calling the new names directly is simpler. Case 150 now parses with BindCardResult.parse, which reads token, collageCode and schoolName. Whatever consumes that result downstream probably casts to the old BindCardData type, so those callers still need a look and must move to the new type.

One edge case is the ParamEncoder import. It stays under com.valrivik.util.json, and only ApiResponse moves, so I must not move it along with the other. The other imports in the class, such as BanlanceData, CustomerDetailListData, UserData, NetPayload and AppUrls, keep their current packages. The StepResponseData parse call keeps the same shape. Only its package changes, and it still reads stepNo, systemNo and formType.

The surrounding work has to land together with this or the build stays broken. The request handler needs the renamed methods, its message field fix, and the response status rename. The JSON consumers need the network.json import. The two model classes need their new packages. Any other class that called sendRequest also needs the new names, so a project-wide search for the old name is worth doing.

A test should check that each public method in CardRequest goes through the matching handler method. loadColleges, bindCard, queryBalance, queryBills and changePassword should send the URL from AppUrls along with their encoded body. The SMS verification call and queryAccount should send no body. Each call should return the NetPayload the handler gives back. A second test should feed the response handler a reply for code 150 and assert that the data is a BindCardResult with its three fields filled. It should do the same for the step response, so the parsing map stays correct after the type swap.